The Java parameter factory that builds VisibilitySettingFragment's view model reads the fragment's `activityViewModel` navigation arguments, but the fragment keeps them in a private delegated property. Java cannot reach that. Expose the arguments so the factory can read them, still lazily, the way the other fragments do.

Today `activityViewModel` is a private property delegated to `navArgs()`. Kotlin stores only a hidden delegate field for it, and the property itself is private. The invoker's case 7 casts the fragment and calls `activityViewModel.getValue()`, expecting a public field that holds the lazy. Nothing like that exists, so the two sides disagree. I'll turn the property into a `@JvmField` that holds the `navArgs<VisibilitySettingFragmentArgs>()` lazy itself. That is the same shape as `viewModelDelegate` in AlneDexFragment and RepeatTypeSettingFragment and `pickerViewModel` in UserTypePickerFragment. Adding a Kotlin getter would not help, because the Java side wants a field with `getValue()`. I'm keeping the misleading name, since the invoker refers to it by that name and the doc comment already explains it.

Because the property is now a Lazy rather than the args, the Koin factory lambda for `settingViewModel` has to read `activityViewModel.value.visibleContentFromOtherType`. The arguments still resolve only on first `getValue()`, inside the view-model factory, so nothing reads the bundle early. A test should pin down that the view model receives the `visibleContentFromOtherType` passed in the fragment's arguments.